When a loading dialog is cancelled with Back or cancel(), the app cancels whatever request task is current, even one that was started without a dialog, such as a reload or a reward. Those background requests are stopped for no reason. Cancelling a dialog should only stop a task that shows a dialog.

Today the cancel listener on the progress dialog in BaseActivity gets the current task from AppManager.getRequestTask(). It cancels that task if the task is non-null and not already cancelled. The task it gets is not necessarily the one that raised the dialog. A task started without a dialog (a reload, a reward) can be the current one when the user backs out of a dialog, and it gets killed with cancel(true). The fix is to ask the task whether it shows a dialog and only cancel it if it does. CallbackTask already holds a key that is set only for dialog tasks, so a showsDialog() based on key != null fits.

Keeping the check in CallbackTask is better than repeating key logic in each screen. BaseFragment, SupportBaseFragment and TabFragment have the same listener and need the same extra condition. Other copies probably exist and still need a look. A test should check two cases: cancelling the dialog leaves a keyless task running, and it still cancels a keyed task that has not been cancelled yet.